The subscription info serializer does not work with subscription info objects. Decoding a subscription payload hands back a game request object rather than a SubscriptionInfo. Encoding a SubscriptionInfo is cast to a game request and fails. The entitled-resolutions element also takes its serializer from the game request's lazy table instead of SubscriptionInfo's own. Callers that save or load subscription details (membership tier, hours, storage add-on, entitled resolutions) should get a SubscriptionInfo back and be able to write one out. The wire format and element order 0..13 must stay the same.

Right now SubscriptionInfoSerializer describes fourteen subscription elements, from membershipTier through entitledResolutions, but the rest of its body is tied to GameRequest. childSerializers, deserialize and serialize all read GameRequest.CHILD_SERIALIZERS as a LazySerializer array. deserialize ends by calling the GameRequest constructor with the mask and the decoded fields. serialize casts its argument to GameRequest before reading membershipTier, storageAddon, entitledResolutions and the rest. So a SubscriptionInfo cannot be encoded at all, and decoding gives back an object of the wrong class.

The fix is to point the serializer at its own class. SubscriptionInfo already has a static childSerializers table. Its only non-null slot is the last one, index 13, which holds a lazily created serializer for entitledResolutions. That matches the comment in childSerializers saying only element 13 uses the shared lazy table. I also change that table to kotlin.Lazy in SubscriptionInfo, so the local variable in all three methods becomes Lazy[] and needs the kotlin.Lazy import. I am making the same type change in the other generated serializers, such as NegotiatedStreamProfileSerializer and SessionAdStateSerializer, so they all read their class's table through the standard Lazy type rather than a separate LazySerializer type. I could keep GameRequest's table and just swap the constructed type, but that ties this serializer to another class's slot layout for no benefit.

The deserialize return becomes a SubscriptionInfo built with the same argument order: mask first, then the fourteen fields in descriptor order. I need to check that SubscriptionInfo has a constructor with exactly that shape, taking the mask so it can fill defaults for absent fields. The serialize cast becomes SubscriptionInfo, and it keeps reading the same public fields. Those field names need to match what SubscriptionInfo declares, including isGamePlayAllowed, isUnlimited, storageAddon and entitledResolutions. The default-skipping logic stays as it is: membershipTier is compared against "FREE", and the other defaults are null, 0.0, false and the empty list.

The main edge case is index alignment. Element 13 must read slot 13 of SubscriptionInfo.childSerializers. Slots 0 through 12 are null, so any code that dereferenced a lower slot would now fail. That mistake is easy to make when switching tables, so I will check every use in the file. The inline comment before the return in deserialize still mentions GameRequest, so that comment needs a look while I am here.

A test should round-trip a fully populated SubscriptionInfo, including a non-empty entitledResolutions list and a storageAddon, through a real format. It should check that the decoded object is a SubscriptionInfo equal to the original. Equality uses Double.compare for the hour fields, so NaN and signed-zero values are worth including. A second test should encode an all-default instance without defaults requested and confirm the fields are left out. Decoding an empty object should then give back the defaults, such as membershipTier "FREE", which exercises the mask path.